On the device settings screen, a user without device-configuration, security-setting or alarm-notification rights still sees the orientation, storage, detection and push-message rows. Those rows should be hidden. Leaving the screen should also release the caller screen it keeps, so that screen is not held in memory.

Today the setup code hides some rows, such as the remote-control row, based on capability checks. It never consults the permission flags hasDeviceConfigure, hasSecuritySetting and hasAlarmNotification. So orientationRl, storageManageRl, detectRl and msgPushRl stay visible whenever the capability checks leave them visible. I hide each row when its flag is false. I place this after the capability checks and before the !DeviceHelper.isMyDevice(mDevice) block. A capability check can then never re-show a row the user lacks rights to. The non-owner block still runs after the capability checks, as its comment says. Whether that block ever sets one of these rows visible again still needs a look. A test should load users with each flag false and check that only the matching rows are gone.

Separately, onDestroy only stops the SuspendManager timer for mDeviceId. It never clears fromActivity, which is probably a static reference to the launching screen, so that screen can outlive its use. SettingActivity's launcher also opens this screen and keeps its caller in SettingActivity.fromActivity, so I clear both. Nulling the fields only drops the references. Any code that reads them after destroy should still get a check for null.